Many Robolectric test classes repeat the same setup and teardown: reset the app with FreshApp.init, start the stub server on the books stubs at port 8089, and stop it afterwards. This copy-paste is error-prone and spreads one decision across many classes. Server handling for these tests should live in one shared place.

Today SyncServiceTest, and many test classes like it, have a @Before method that calls FreshApp.init() and then StubServer.start with the "stubs/books" directory on port 8089, and an @After method that calls StubServer.stop(). Each class holds the same lines. If the port, the stub path or the reset step changes, every class has to be edited, and one forgotten stop can leave the port bound for the next class.

I will put this lifecycle into a JUnit rule, StandInServer, in com.mirivio.android.providers next to FreshApp. Each test class then declares it as a public final @Rule field. A rule is preferable to a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and may later need other parents. The rule has to reset the app before starting the server, and it has to stop the server even when a test fails. Its setup also has to run inside Robolectric's environment, the same as the old @Before. The unused imports (File, StubServer, After, Before) can then go wherever nothing else in a file uses them. Existing tests passing unchanged confirms the rule behaves like the old methods.